In ApplicationInformationViewModel, the initialSwitchShow flag can only be reached through a hand-written getter method. This is awkward for data-binding layouts and Kotlin callers. The flag should be readable directly as a normal property, with no separate accessor method to keep in sync.

Right now initialSwitchShow is a private ObservableBoolean, and a Java-style getInitialSwitchShow() returns it. The sibling flag examInformationShow is already a public val, so this one is the odd one out. A public val already gives Java callers a getInitialSwitchShow() accessor and lets data binding resolve the plain property name. Keeping the manual function next to a public property would probably clash with the generated getter on the JVM. So I make the field public and drop the method rather than keep both.

Callers that use getInitialSwitchShow() from Kotlin will no longer compile and need to switch to property access. Binding expressions and Java code should keep working through the generated getter, but I still need to search for every use and check it. A test only needs to confirm that the flag is readable and observable from outside the view model, and that its starting value stays false.